Back from Settings goes to the wrong place when Settings is opened from Enroll. Enroll and Settings share one saved "return tab". Opening Settings from Enroll overwrites the tab Enroll should return to. Leaving Settings works, but Back from Enroll then no longer reaches the screen the user came from before Enroll. Each of these screens should remember its own way back. Settings should return to wherever it was opened from, and Enroll should still return to the tab that opened it, even after a detour through Settings.

Right now `returnTabState` does double duty. `openEnroll` writes it. `openSettings(fromTab)` forwards it, with `selectedTabState`, into a shared `openSettings` helper. `MainActivityCallbacks` in the top bar also gets it, probably so its settings entry can record where it came from. The Settings screen's `onBack` reads `returnTab`. So if I go Home → Enroll → Settings, the helper sets the return tab to Enroll's index. Back from Settings lands on Enroll, whose Back now points at Enroll itself instead of Home. The existing comment says the helper skips the write when Settings is opened from Settings, but that guard does nothing for the Enroll case.

The simplest fix is a second state, `settingsReturnTabState`, owned by Settings alone. I pass it to the `openSettings` helper and to `MainActivityCallbacks`. Settings' `onBack` reads `settingsReturnTabState.intValue` directly. `returnTab` stays Enroll's. I considered a back stack of tabs, but the app only has three callback-reached screens with one level of return each, and the account page's is a flag, so two slots are enough and match the existing structure. I'm keeping the helper's re-entry guard as is. It now protects the Settings slot, and the comment wording needs adjusting to say "its earlier return tab". The other copy of `BraveFitV5App` has the same shared `returnTab` and needs the same split, with its `openSettings` and Back button moved to `settingsReturnTab`. I also want the system back gesture on `AppSettingsScreen` enabled so it goes through the same `onBack`.

A test should open Enroll from Home, then Settings from Enroll. Back from Settings should land on Enroll, and Back from Enroll on Home. It should also check that opening Settings while already on Settings still returns to the original tab. The account page's fromSettings path probably needs a look too, to confirm nothing else still reads `returnTab` expecting the Settings origin.